In ZSPlugin.callFunction, the variable that carries the call's return value is named `o`. That name says nothing about what it holds and is easy to confuse with the nearby `oArray`. It should get a name that says it is the value being returned, with no change in behaviour. The same cleanup is being done in other classes that use similar throwaway names.

Right now callFunction declares `Object o = null` and assigns it on both paths. For "channel" it takes the result of InvokeHelper.invokeMethod on ChannelUtil. Otherwise it takes the result of changeMethod.invoke on the model object, and an exception there is only printed, so `o` stays null. The method then returns `o`. It works, but `o` sits right next to `oArray`, `sObj` and `cParams`, so a reader has to trace assignments to see which object ends up being returned. I rename it to `result`. That touches the declaration, the two assignments and the return, and nothing else.

I am not restructuring this to return straight from each branch. The catch block that falls through to null would then need its own return, and that changes the method's shape more than a naming cleanup should. The same one-letter-to-descriptive rename goes into ZSChannel, ZSProperties.getValue and PluginModelPlatformReport so the codebase stays consistent. Since behaviour is unchanged, no new test is needed. Existing callFunction coverage, probably including the null return when invoke throws, should still pass as it is.